When several screen tests run in one process, one test leaks state into the next. The previous per-process database is dropped without being closed. ButterKnife click suppression can still be active when the next test starts, so its first click is ignored. Each test should start clean so UI tests run reliably together.

The shared test base resets PortraitDatabase's static "instance" field through reflection before each test. That is needed because the database lives once per process, while Robolectric gives every test a new data folder. Today the field is simply set to null, so the old database is never closed. I'll read the old instance first and call close() on it if it isn't null, then clear the field. Probably io threads from an earlier test's subscriptions could still touch it, so closing it is the cleaner reset.

The other leak is ButterKnife's click debounce. After a click it turns clicks off, and a task posted to the main looper turns them back on. If a test ends before that task runs, the next test's first click is swallowed. Adding idle() on every tap in tests like MineTest or AboutAndRateTest only covers clicks made through those helpers. A bare performClick, like the hot-word clicks in SearchActivityTest, can still end a test with the task pending. So I'll add an @After in the base class that idles the main looper. A pair of tests that each click first would confirm the fix.